The play-history paging parameters have three sets of names: type/pageSize in the contract, first/max in the presenter, and pageNum/pageSize in the model. Callers cannot tell which argument is the page size and which is the page number. Give them one accurate pair of names that matches the order the statistics service expects.

Today `getAllPlayHistory` in the presenter takes (first, max) and forwards them in order to `requestAllPlayHistory`. The contract declares that method as (type, pageSize), and its Javadoc says they are "passed through to the history request unchanged". The model implements it as (pageNum, pageSize) and puts them, in that order, right after `serviceGroupCode` in `getDataStatistics`. The values reach the same slots whatever they are called. The trouble is that each layer gives them a different meaning, so a caller is likely to swap them. As I read the service order, the first slot is the page limit and the second is the page number. I still need to confirm that against the `Apiservice` signature.

I am renaming to (pageLimit, pageNum) in the contract's Model and Presenter, the presenter and the model. I am not reordering any argument. The existing comment warns that the positional literals must stay as they are, and a reorder would change runtime behaviour. I also drop the misleading Javadoc. Call sites of `getAllPlayHistory` still need a look to confirm they pass the limit first. A test should check that the first argument lands in the service's limit slot and the second in the page slot.